`Utils.sqrt` only approximates the square root. It stops once two estimates are within 1 of each other, so for some inputs it returns one more than the true root. For example, 24 gives 5. Callers need the exact floor square root for every positive int. Zero and negative input should still give 0.

Right now `sqrt` starts at (i + 1) / 2. Each step computes k / 2 + i / (k << 1) and stops when `Math.abs(k - i2)` is at most 1. That tolerance is the bug. For 24 the estimates go 12, 7, 4, 5, and the loop exits on 5 because 4 and 5 differ by 1. Splitting the division into two truncating halves loses precision as well. For large k, `k << 1` can probably overflow.

I'm switching to the standard integer Newton step, (k + i / k) / 2. It stops as soon as the new estimate is not smaller than the current one, and the current k is kept. Starting from an estimate at or above the root, the sequence strictly decreases until it reaches the floor root, so that stop is exact. The value after the loop is probably what gets returned, so keeping k in `i2` matters. Tests should cover 1, 2, 3, perfect squares like 100, values one below a square like 24 and 15, larger ints, and zero and negatives giving 0.